WalletManager's suspend-style methods (authorize, createWallet, deleteWallet, isWalletCreated) declare their continuation and unit types with the unclear names c_2 and g_2. Those signatures should use the standard Kotlin Continuation and Unit types, so Kotlin and Java callers can read and implement the interface naturally.

Right now WalletManager imports Pb.g_2 and Sb.c_2, and each suspend method ends in a parameter typed c_2<? super g_2> or c_2<? super Boolean>. Those names say nothing about intent. I plan to swap them for kotlin.coroutines.Continuation and kotlin.Unit. The methods still return Object, as the Kotlin suspend convention expects. isWalletAuthorized stays synchronous, and its comment stays as it is. I am not making a broader API redesign. Only the types change, so the method names and parameter order stay fixed for callers.

The same rename runs through the other coroutine-facing interfaces too, including the DAOs, the repositories and HttpAccountService. Implementations of WalletManager have to switch their override signatures to match, or they stop compiling. Where an implementation still returns Pb.g_2.a, as DocumentCacheDao_Impl does, I need to check that it still type-checks against Unit. A compile of every implementer, plus a test that calls authorize and isWalletCreated from Kotlin as suspend functions, would confirm it.